When the contact detail pane starts out blank and the device is rotated or the activity is recreated, the pane does not reliably come back the way it was. A blank pane should stay blank after restore. A pane that has since been given a contact should come back showing that contact. A stale load that finishes late should also not overwrite what the pane now shows, because that makes the detail view show the wrong contact.

Today onSaveInstanceState writes the contact name, email, id and the full contact, but never writes KEY_BLANK_FRAGMENT. The comment on that key says restoreState falls back to the field's current value, so after recreation the blank state depends on whatever isBlankFragment happens to hold, not on what was saved. I'll save isBlankFragment as a boolean alongside the other keys and update the comment to match. Saving it brings a second problem into view. When a contact-selected event arrives, the handler nulls contact, takes the new id and starts a loader, but it leaves isBlankFragment untouched. A pane that began blank and then got a contact would be restored as blank. So that handler has to clear the flag too. I still need to check that restoreState reads the key with a sensible default for older bundles.

Separately, handleLoadFinished acts on any loader callback. Because each selection gets a fresh loaderId from LoaderIdManager, an earlier loader can still deliver after a newer one has started. I'll return early unless the loader is the current contactLoader. Comparing against the reference is simpler than tracking ids. A test should cover three cases: a blank fragment survives save/restore as blank; a blank fragment that receives a selection restores as non-blank; and a finish from an outdated loader leaves the progress view and contact unchanged.